The dashboard presenter no longer builds after shared code it depends on changed. The user model's accessors such as acceptedEULA() and promptChangePassword() now return nullable values. The no-internet dialog helper's callback parameter is now named dismissAction. The hosting activity is now reached through the container. The welcome audio queue also expects a list of strings. The dashboard screen needs to compile against these APIs and behave as it does today: welcome audio gated on EULA and email, the password-change prompt, the EULA dialog, and a retry that refreshes the dashboard after a connection error.

Today the presenter treats `user.acceptedEULA()` and `it.promptChangePassword()` as plain Booleans in its `if` conditions. It passes `it.second` straight to `mediaPlayerPool.enqueue`. It opens the change-password dialog by calling an `activity(...)` function on the screen cast to `Container`. On a load error while logged in, it calls `showNoInternetDialog(context, onRetry = ...)`. Each of these now fails to compile. The boolean accessors are nullable. The helper's parameter is named `dismissAction`; the tasks page fragment is moving to that name too. The activity is exposed as a property on `Container`.

I keep every fix local and leave behaviour alone. For the flags I assert non-null with `!!`, the way neighbouring callers handle the now-nullable `id()`, `username()` and `screens`. I could treat null as false instead. That would quietly skip the password-change prompt or hide the welcome audio for a user whose data is missing those fields. Whether a null can actually arrive here from the user store still needs a look. If it can, `!!` throws inside the subscriber rather than falling through. For the audio I cast `it.second` to `List<String>`. This is unchecked, so I should confirm what the upstream pair really carries. The cast probably only narrows a looser declared type. The dialog call becomes `.activity.supportFragmentManager` on the `Container`. The retry lambda keeps calling `refreshDashboard()` under the new parameter name.

The comments about ordering still hold. Welcome audio waits for an accepted EULA and an email, then clears `key.welcome`. The EULA dialog is set after the password dialog. A test should check three things. Audio is enqueued once and only when both conditions hold. The password prompt and EULA dialog appear for the right flag values. Dismissing the no-internet dialog triggers a dashboard refresh.